In Endpoint, the decoded Parsec reply is held in a variable named result1. The name says nothing about what it holds, and it reads confusingly next to its own result field. Renaming it to something descriptive would make the error-versus-result handling easier to follow, with no change in behaviour.

Right now the code decrypts data.result with key.etaDecrypt and decodes the bytes into a ParsecResult<BossStruct>. It keeps that in a local called result1. It then checks result1.error: if the error is non-null it calls ApiException.throwIfKnown and falls back to throwing ParsecRemoteException. Otherwise it returns result1.result, and if that is null it throws an internal_error ParsecException that includes the raw decoded struct. The trouble is only the name. "result1" suggests there is a result2 and hides that the value is the whole ParsecResult wrapper. Expressions like result1.result and result1.error.code read awkwardly.

I'm renaming the local to parsecResult, which matches its type, and updating every use in this method. The logic, the order of checks and the exception types stay exactly as they are, so nothing outside this local scope has to change. No new test is needed. The existing tests for the error path, the success path and the missing-result path should still pass unchanged.